Success and failure toasts that take a string resource ID currently go through the same EufyToast.show call as plain-text toasts. Resource-ID toasts should use a clearly named entry point across the settings and map screens, so an int ID is never mistaken for literal text.

In this activity, the editRoomsCmd callback shows R.string.common_failed on error and R.string.common_success on success, both through EufyToast.show. The same show name is used elsewhere with literal strings, such as the Chinese "device offline" message in the base station screen. When one overloaded name takes both an int resource ID and a CharSequence, call sites are ambiguous to read, and a wrong overload can slip through. I'm switching resource-ID calls to EufyToast.showResource. Plain-text calls stay on show, which the base station's offline message still uses.

The behaviour here must not change. finish() still runs before the success toast, and on error the screen stays open so the user can retry. Because finish() comes first, the toast still uses the activity as its context, so I should probably check that showResource copes with a finishing activity the same way show did. The same rename applies in CustomsettingsViewModel, X8ProCustomSettingsActivity, ChildLockActivity, BaseStationActivity, T2260MapManagerActivity and other callers. A test should check that showResource resolves the ID to the expected localized text.